UpdateState.hashCode, like the hashCode and toString of several other model classes, relies on helpers with unclear names (C4.b_2.a, o.M_2.b) in unrelated classes. This makes the hashing hard to read and check against equals. The helpers should be shared and clearly named in common code, and every hash value must stay exactly the same.

Today UpdateState.hashCode folds checking, downloading, progress, release, ready and message into one int. It does this through C4.b_2.a for the float step and o.M_2.b for the boolean steps. A null release or message adds 0. The comment says this must match equals, but the helper names hide what each step does. The same opaque helpers (C4.b_2.b, c, n, p) appear in Comment, Track, Playlist, AppUser, PostMedia and other classes. So I am gathering them into one app.common.Outlines class with descriptive names: hashBoolean, hashFloat, hashString, hashLong, builderOf, finish. I am not inlining the arithmetic at every call site, because one shared helper keeps the call sites short and the formula in one place.

The trap is argument order. The float helper takes the value first: hashFloat(value, hash, multiplier). The boolean helper takes the value last: hashBoolean(hash, multiplier, value). I must keep each mapping exact, or every hash changes without warning. The old helpers may still have other callers, so they need a check before anything is deleted. A test should compute the expected int by hand for an UpdateState with non-null and with null release and message. It should also confirm that equal instances still hash alike.